Code outside PartySelectorAdapter has no way to read or swap the held-sales map once the adapter is built, so callers and tests cannot check or refresh which parties show as on hold or KOT-pending. That map should be reachable from outside the class.

Today PartySelectorAdapter takes `salesOnHold: Map<String, Sale>` as a private var. It probably uses this map, with saleHoldColor and saleKotPendingColor, to mark party rows. Because the property is private, nothing outside the class can look at the map or give it a new one. The only way to change held-sale state is to build a new adapter. That also makes it hard for a test to check what state the adapter holds. A related class, ListPurchaseReturn, is getting the same change: its binding, viewModel and filterData are losing their private modifier. So the aim across the project looks like making internals reachable, most likely for tests.

The smallest step is to drop `private` so the property becomes a public var. Adding a setter method or a copy of the map would do more than the need calls for. One thing to watch: setting the map from outside will not redraw any rows by itself. Callers still need to notify the adapter, and existing call sites should be checked. A test should confirm that the map passed to the constructor can be read back, and that assigning a new map replaces it.